The list screens, including the hot image management screen, drive their adapter's footer state with bare numbers: 0 when the list is reset, 1 when more can load, 2 when there is no more, 3 when it is empty and 5 on error. The scroll-end check also compares against 1 and 5. Nobody can tell what these numbers mean without opening the adapter, and they are easy to mistype or mix up across screens. I want every adapter state set or checked through named values owned by the shared list adapter, with identical behaviour.

Today HotImageManageActivity calls adapter.setState with literal integers in several places. On refresh it clears the adapter and sets 0. In the success callback it sets 3 when pageCount is 0 or the adapter holds no data, and 2 when pageNow exceeds pageCount or recordCount is at or below the data size. Otherwise it sets 1. Both the server-reported failure branch and the JSON parse catch set 5, and so does onFailure. The scroll handler starts a load-more only when mState is 0, the list is scrolled to the end, and the adapter state is 1 or 5.

The trouble is that these numbers only mean something inside the adapter, and the same scheme is copied into HotImageListActivity, FriendListActivity, PersonBackpackJoinSetFragment and probably more screens. Footer states are easy to confuse with the activity's own mState, which also uses 0 to 3 with other meanings. A 2 next to an mState of 3 reads like a bug even when it is correct. The fix is to give each adapter state a name on BaseListAdapter, the common base, and have every screen use those names. Defining them per activity would only spread the duplication further.

The constants must keep the exact values the adapter already handles: reset is 0, load more is 1, no more is 2, empty is 3 and error is 5. If any of them shifts, footer rendering changes without any error. The gap at 4 should stay as it is. The adapter probably gives 4 some meaning, or at least treats it as unused, so I won't renumber anything. I'll also check that the adapter's own switch or comparison logic uses the same names, so that the producing and consuming sides can't drift apart.

I am keeping the activity's mState numeric here on purpose. That value is the activity's loading lifecycle, not adapter state. The fragment moves to its own named mState values in the same pass, but for this activity the concern is the adapter contract, and mixing the two would make the change harder to review. The import of BaseListAdapter is needed in each touched screen, which also covers adapter subclasses like HotImageAdaper. The remaining list screens in the project need the same treatment, or stray literals will linger.

A test should pin the constant values to 0, 1, 2, 3 and 5, so a future renumbering fails loudly. Behaviourally, it should check a few paths. An empty first page yields the empty state. Reaching recordCount yields no more. A partial page yields load more, and scrolling to the end then triggers loadData(false). A network failure yields error, and scrolling to the end from there also retries the load.